The two helpers that pass a failed request's error body to a video or API callback's onError sit in a class unrelated to request callbacks, and drag API and JSON dependencies into it. They should live with the callback code, and error reporting must behave exactly as it does now.

Right now this class holds concat3 plus two static helpers, notifyVideoCallback and notifyHelperCallback. Each wraps the JSONObject in a new BaseResponse and calls the callback's onError. The result is always an error and never a success. These helpers are the only reason the class imports BaseResponse, PinnarApiHelper and JSONObject. Any Volley error listener that forwards an error body has to reach into this class to do so. That couples request-error handling to a class whose other imports deal with Firebase, movie UI and event stores.

I'll move both helpers unchanged into a small non-instantiable utility class in the callbacks package, next to the error routers that use them, and drop the imports that become unused here. Rewriting their behaviour isn't the goal. The error routers keep their null-listener check and still ignore their kind. A null response body still goes straight to the BaseResponse constructor, as it does today. Every existing caller of the old static methods probably needs to point at the new location, and I still need to check that across the project. A test should pin down three things: each helper calls onError exactly once with a BaseResponse built from the given body, it never calls onSuccess, and a router given a null listener does nothing.